The GDT ad classes, including the draw express ad, refer to the ad configuration types by `$`-joined names such as `UniAdsProto$AdsPage`, `UniAdsProto$AdsPlacement`, `UniAdsProto$DrawExpressParams` and `RTBProto$GDTRTBOffer`. Those names probably do not resolve against the protocol classes as the project declares them, which are likely nested inside `UniAdsProto` and `RTBProto`. That would keep the adapter from building cleanly.

Every GDT ad class should refer to these types the normal way, as members of their outer proto class. Runtime behaviour must not change, including how placement params are picked and the fallback to defaults.

In this class the `params` field, two constructor parameters, the cast and the default construction all use `UniAdsProto$`-prefixed names, and the imports pull those names in as if they were top-level classes. The logic around them is simple. If `adsPlacement.kind == 6`, `adsPlacement.params` is cast to the draw express params type. Otherwise `params` is null, and a fresh default instance is created and "DrawExpressParams is null, using default" is logged. None of that logic is wrong. The trouble is only the type names: a `$` name is how a nested class looks in compiled form, not how Java source normally refers to a member type. If `UniAdsProto` declares `AdsPage`, `AdsPlacement` and `DrawExpressParams` as nested classes, which is probably the case, these references fail to resolve.

I could import each nested type on its own and keep the short names. Instead I will import the outer `UniAdsProto` and write `UniAdsProto.AdsPage`, `UniAdsProto.DrawExpressParams` and so on. That keeps the proto origin visible where the type is used, and it stays a one-for-one rename of every occurrence. Each of the three old import lines becomes an import of `UniAdsProto`, so the same import appears three times. Java accepts repeated identical single-type imports, so this is redundant but harmless, and I can clean it up later. The kind check, the cast target, the null fallback and the log text all stay exactly as they are, so behaviour should not change.

The same rename has to go through the sibling classes: `BannerExpressAd`, `GdtBaseAd` (including `RTBProto.GDTRTBOffer` and `RTBProto.BaseRTBOffer`), `GdtFullScreenVideoAd` and `GDTSplashAdsImpl`. Any other file still using `$` names needs a look too.

A test should first confirm that the module compiles. It should then check three cases:
- A placement with kind 6 and draw express params keeps those params.
- A placement with another kind gets the default instance.
- Kind 6 with null params also falls back to the default instance.